The Java for the scanner overlay's link-verification dialog content is hard to read. It still holds leftovers that do nothing. Scope singletons are fetched into locals that are never used. A padding value is stored in a local only to be passed once. Arrangement.INSTANCE is put in a local just to call getTop(). A float literal carries a redundant cast. The lambda parameter is named "it", which tells the reader nothing. I want this file cleaned up to match the readability pass going on across the overlay code. Behaviour, composition keys and the rendered UI must stay exactly the same.

LinkVerificationContent is a Function2 that lays out the dialog body. It builds a padded, full-width Column containing a title text and a body text. Further down it builds a Row of buttons, and the dismiss TextButton is one of them. All node creation happens by hand: key hash, composition local map, materialized modifier, and the set calls for the measure policy and modifier. This makes the method long, so any local that carries no meaning costs the reader attention.

Several of these locals are pure noise. ColumnScopeInstance.INSTANCE is read into columnScope, and RowScopeInstance.INSTANCE into rowScope. Neither local is ever read again, and nothing in the body calls a scope-receiver function on them. Reading them is only a static field access, so dropping both locals and their imports changes nothing at runtime. The sibling overlay code has the same leftover with BoxScopeInstance, and it gets the same treatment there. The local `padding` holds 24 and has a single use, so I can inline the literal. Likewise `arrangement` only serves to call getTop(), so Arrangement.INSTANCE.getTop() reads better. The `(float) 8` cast is redundant because an int literal widens to float without it.

The static helper updateLinkText takes a String named "it" and passes it to ScannerComposeOverlayKt.setLinkText. I am renaming the parameter to "text" and changing the checkNotNullParameter message string to match. The string is only the label that appears in the exception if null is passed. The guard still runs exactly as before, so only the message differs. The sibling submitLink helper gets the same rename, to "url". I am not touching any of the real API surfaces: the ComposeJava.Text call and its flags, the trace key, the stringResource calls, the replace-group keys such as 1373163111, and the $changed bitmasks like 48, 6 and 805306368.

I could have gone further, for example by pulling the repeated Column and Row node-setup sequence into a helper. That would change the order in which composer calls are visible per call site. Someone would then have to verify that start/end node pairing is preserved, and that carries real risk for a readability-only pass. Keeping the structure and removing only dead or redundant locals keeps the change easy to review line by line.

There are a few edge cases to check. Inlining 24 into ComposeJava.padding must resolve to the same overload that the float local used before. The old code passed a float, so an int literal could bind to a different overload if one exists. I need to look at ComposeJava.padding's signatures, and write 24f if needed. smallSpacing stays a float local holding 8 and is used for paddingBottom as before. Removing the scope locals must not leave a later reference dangling, and the compiler will catch that if it does.

A test should pin down that the dialog renders identically. Title and body should be present, and the dismiss button should invoke onDismissRequest. In edit mode the text field should push its text through updateLinkText into linkText. Confirm should pass the current link to onConfirm. A null-argument check on the helper now reports "text" as the parameter name, which any test asserting that message needs to reflect.